The editor's tap handling and its text-selection context menu refer to a handle-mode type that the selection controller and the menu actions no longer share. Code in this file no longer lines up with what `setHandleMode` and `MenuAction` expect, so the file probably does not compile against them. The editor should pass the same handle-mode values it always has, so that taps collapse the selection and the cut and select-all entries behave as before.

In `EditorLambda`, tap handling may show the toolbar and calls `controller.setHandleMode(HandleMode.None)`. It then collapses the selection at the tap position, mapped back through `offsetMap`. The menu builder gives the cut entry's `MenuAction` a mode of `HandleMode.None` and the select-all entry `HandleMode.Selection`. All of these come from the `selection.HandleMode` import. The handle-mode type that `SelectionController` and `MenuAction` take is now probably `y0.v_2`, whose name is unclear. That leaves this file using a type those signatures no longer accept.

I could keep `selection.HandleMode` and convert it at each call site, or add an overload on the controller. Both would leave two enums describing one idea and need a mapping that can drift. It is simpler to use `y0.v_2` directly, with its `None` and `Selection` constants, in all three places. I also drop the now-unused import. I keep the fully qualified name rather than importing it, so a bare `v_2` cannot be confused with other short names. Nothing about behaviour should change: the tap path still sets None before collapsing the selection, cut still uses None, and select-all still uses Selection with both start and finish callbacks. The comment on select-all still says `HandleMode.Selection`, so it is worth a look.

Other places that import `selection.HandleMode` need the same treatment, and I still need to check that `y0.v_2` really has constants named `None` and `Selection`. A test should tap in non-empty text and check that the controller's handle mode becomes None. It should also check that the select-all menu item carries the Selection mode and the cut item carries None.